The network loaders, including the alerts loader, call Volley and Gson through short names such as j, e, m.b_2, m.a_2, r, q and p, plus methods all named a. It is unclear what these mean, so anyone reading the request or error-handling code has to guess which request type, listener or error kind is meant. The loaders should use the libraries' public class and method names so they read clearly and build against the regular Volley and Gson libraries. Behaviour must not change: same URLs, same error handling, same cached fallback.

Today loadAlerts builds a j with a first argument of 0 and the URL baseUrl + pageIndex. Its success callback is an m.b_2<String> whose a(String) logs the body and hands it to parseAlerts. Its error callback is an m.a_2 whose a(r) tests the error against b.a.a.j, q, b.a.a.a_2 or p, and b.a.a.h, then may read the cached "alertes_response_json" text through e.a into an AlertResponse. Every one of these names is opaque, and the same pattern repeats across the other loaders.

I map each name by its role in the code. The toolbox request taking a method, a URL and two callbacks is StringRequest. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The error type becomes VolleyError. The error kinds become NoConnectionError, TimeoutError, AuthFailureError or ServerError, and NetworkError, which matches the messages already logged for "No internet" and the timeout. The e object becomes Gson, and a(text, Class) becomes fromJson. I use one mapping in every loader so they stay consistent.

I keep the literal 0 as the method argument instead of introducing a named method constant, and PositionReporter keeps its 1. The goal is only to make names readable, so I change no values. I also keep the order of the instanceof chain. In Volley, NoConnectionError is probably a subclass of NetworkError, so testing the no-connection case before the broader network case keeps the current routing. Reordering would quietly send no-connection errors into the silent branch. For three of the error types, I use fully qualified names and leave the import block at the few names used throughout. The comment that still says e.a now describes the call in old terms, and probably deserves a wording update later.

A test should check four things. A successful body reaches parseAlerts unchanged. A NoConnectionError and a TimeoutError each take their own branch, not the generic NetworkError one. When the fallback applies, the cached JSON is parsed into an AlertResponse, and its getResponse() is passed to fallbackListener.onAlertsLoaded together with baseUrl.